Several `findViewById` results in the settings screen are still cast explicitly to `EditText`, `TextView` and `GridView`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The calls should read cleanly without the casts, with no change in behaviour.

In `Settings`, three lookups still carry explicit casts: the dialog's `userInputDialogEditText` from `userInputDialogView.findViewById`, the `themeName` field, and the final `gridview`. Neighbouring fields such as `rg2`, `adView`, `relposition` and `reltheme` are already assigned without casts. So the generic `findViewById` already infers the target type here, and the remaining casts are probably leftovers from before it was generic. Dropping them changes nothing at runtime. The inferred type comes from the declared variable or field, so a wrong view type would still fail in the same way as with a cast. The failure point just moves to an implicit cast at assignment.

I prefer removing the casts over suppressing the warning, since the surrounding code already follows the cast-free style. I am applying the same cleanup in `CustomGrid`, `Utils` and `ToDoList`. `Utils` also has redundant `(float)` casts in `dpToPx` and `pxToDp`. There, `dp * density` and `px / density` already promote to float, so the results are unchanged. A compile plus a smoke check of the theme grid and rename dialog covers this.